In the moving piston block's bounds update, the local holding the signed displacement is called `sign`. That name suggests ±1, but the value is a distance scaled by remaining progress, which misleads readers of the collision code. Rename it to describe what it holds, with no change in behaviour.

updateBounds takes back as 1.0 minus progress. It then picks either -back or back depending on isExtending, and multiplies each direction component by that value to translate the unit box. The box is copied and moved by tilePos into collisions. The local is named `sign`, but it is not a sign. It is the full signed offset, with a magnitude anywhere from 0 to 1. Someone reading `offsetX() * sign` could easily think the magnitude gets applied somewhere else. Renaming it to `offset` fits the offsetX/Y/Z calls it multiplies and says what the value is.

I am only renaming. I am not splitting it into a separate sign and magnitude, because that would add noise and change nothing. The arithmetic stays the same, including the case where progress is 1 and the offset is zero. Elsewhere in the piston code, other files get similar naming cleanups, such as volume and isExtended. A test would only need to check that bounds and collisions still match the earlier values for both extending and retracting at a few progress values.